The composable lambda classes in the schedule UI still extend a project-local lambda base class and import Function2, Modifier and StringResources from scattered app-specific packages. Those packages are being consolidated, so this file has to follow the shared locations and keep compiling with the rest of the UI.

Today ComposableLambda2 extends app.lambda.ComposableLambdaBase and implements app.functions.Function2. It takes Modifier from app.modifier and StringResources from app.resources. Other lambda classes are moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function2, ui.Modifier and resources.StringResources. If this class keeps the old types, it will either fail to compile against callers that pass the consolidated Modifier, or it will sit on a different function interface than the rest. I'm matching the other lambda classes exactly instead of adding an adapter or a type alias, because an adapter would keep two function hierarchies alive.

The body that calls characterGrid for variant 0 and characterRow otherwise should behave the same. I still need to check that Lambda's constructor takes the arity the current super call passes. I also need to check that the captured content field, typed Function2, still matches the kotlin interface callers supply. A compile check plus a test that variant 0 and a non-zero variant dispatch to the right composable would cover it.